When a face opens its mouth, the lips makeup still draws as a closed mouth. Open-mouth frames should draw both the upper and lower lip shapes and skip the closed-lip shape, so that lipstick follows the real mouth.

In MakeupFilterGroupBase the landmark check reads normalizedPointArray, and row 1 (distance_x_2, distance_y_2) holds the y values of inner lip points 98 and 102. The check only ever sets mouthOpen to false. The comment says setting it true is left to setMouthOpen. So the landmark gap can close the mouth but never open it, and open frames fall back to the closed-lip filter. I want the landmark test to decide the value both ways: mouthOpen is true exactly when the two inner-lip y values are more than 0.03 apart. I'll rewrite the comment to describe the rows. The test is strict, so a gap of exactly 0.03 still counts as closed.

This overrides whatever setMouthOpen set before this point each frame. That probably changes setMouthOpen's role, and its callers still need a look. A test should move point 102 down by 40 pixels and draw a frame. Then the upper and lower lip filters at merged positions 2 and 3 should have cube buffers, and the closed filter at 4 should have none.